The host-side walkthrough only checks the mic request list when it is empty, so nothing guards how actual requests look. A host with pending requests should see each one as a single tidy line: a two-digit index, the avatar, the name above the request text, and a Connect button whose word is readable on its own background. The background music panel should also draw its own solid background so its song titles stay readable over the live room. Without these checks, a broken row layout or unreadable text could ship unnoticed.

Today the test feeds the mic request endpoint a page with count 0 and an empty data array. After tapping the host's Mic button, it waits for the "request_mic_list" dialog, looks for the "You haven't opened mic seats" text, and checks that the empty_icon picture is shown inside the window. It also confirms a GET to the communicate query with pageNo=1, pageSize=20 and roomId=42. The music panel part only checks that two rows appear, with "Morning Song" among them, and then checks the control icons. Nothing looks at how a real request row is arranged, or at whether any text can be read on what sits behind it.

To cover the populated case, I change the mic list fixture to hold two requests: Ann with "Can I sing?" and Bo with "Hello host", with ids 11 and 12 and communicate ids 101 and 102. The swipe_target RecyclerView should then show two children. For each row I check the index text ("01", then "02"), the name, and that the button reads "Connect" and sits inside the dialog's window. Then come the geometry checks. The row must be shorter than three avatar heights, which keeps it to one line rather than a stacked card. The index must end left of the avatar. The name and request_mic_content_tv must start right of it, and the content must end before Connect starts. Connect's vertical centre must fall between the avatar's top and bottom. Taken together, these describe "index, avatar, name over words, Connect" without tying the test to exact pixel positions, which would be fragile across screen densities.

For readability I draw the Connect view into a bitmap and sample a pixel at half its left padding, at mid-height. That spot should be the button's ground and not its glyphs. I compare it with the current text colour using a WCAG contrast ratio and require at least 3. The helper blends the text colour over the ground by its alpha before taking luminances. A translucent text colour would otherwise be judged as if it were opaque and pass when it should not. The helper assumes the sampled ground is itself opaque.

For the music panel I draw the whole dialog decor view. I sample between the right edge of the volume icon (iv_music_sound_opr) and the left edge of btn_add_music, on the volume icon's centre line, subtracting the decor's on-screen offset to get bitmap coordinates. I require that pixel to be fully opaque. A transparent panel would let the room show through, and then no contrast figure would mean anything. I also require the first row's title colour (tv_music_name_and_author) to reach a ratio of 3 against that ground. This assumes the gap between those two controls is plain panel background, which is worth checking against the layout.

The trade-off is that the empty state, with its picture and message, is no longer exercised. The populated list is the case hosts meet when it matters, so I prefer to test that. The request-URL assertion stays as it was, and the class comment changes from "empty" to "each request one line". New imports are needed for Bitmap, Canvas, Color and Rect.

If the current row layout or button ground fails these checks, the item layout and drawables will need adjusting. That still needs a look once the test runs, as does whether Robolectric renders the button's background drawable faithfully enough for the sampled pixel to be meaningful.